The column classes in the ADS JDBC driver throw ADSException with bare integer error codes such as 5423, 5425, 5439 and 5400. Nothing at the throw site says what a number means, so a reader has to look it up elsewhere to learn whether a failure is a conversion error, an invalid value, a non-nullable column or an internal error. The codes are also easy to mistype. I want every throw site to use named codes from ADSException, with the same numeric values and the same behaviour seen by callers.

In ADSAbstractComplexColumn, every getter that a complex column cannot support (getByte, getShort, getInt, getLong, getFloat, getDouble, getBoolean, getBigDecimal, getString, getBytes) throws `new ADSException("", null, 5423)`. The matching setters, from setInt through setBigDecimal, do the same. The object setter rejects the NULL_VALUE marker with 5425, and setNULL throws 5439 when mbNullable is false. The sibling classes use the same numbers in the same roles: ADSAbstractLongColumn, ADSDoubleColumn, ADSBooleanColumn, ADSNumericColumn, ADSTimeColumn and ADSTimestampColumn. Several of them also throw 5400 when an IllegalArgumentException, NumberFormatException or RuntimeException is caught.

The numbers carry meaning, but only by convention. 5423 is used for unsupported conversions and also for "The numeric data is too long." and "Invalid Time value." 5425 marks a reserved or invalid value, 5439 marks a null written to a non-nullable column, and 5400 marks a general internal failure. Because these literals are spread across many files, a typo such as 5432 instead of 5423 would compile without complaint and would change the error code a client receives.

My plan is to use named integer constants on ADSException: AE_CONVERSION_ERROR, AE_INVALID_VALUE, AE_COLUMN_NOT_NULLABLE and AE_INTERNAL_ERROR, each holding the value it replaces. I prefer constants over an enum or new exception subclasses because the constructor already takes an int and callers may read getErrorCode(). An enum would force the constructor signature to change, and subclasses would change the type of the exception thrown. Constants keep everything that escapes the driver exactly as it is. I will name them after the condition they report rather than the method that throws them. That way one constant can serve both "unsupported type" and "value too long", matching how 5423 is already used.

The substitution has to be one-for-one. Each literal must map to the constant with the identical value, and messages, the null second argument and the control flow must not change. The conditions stay as they are: reference comparison against NULL_VALUE in the numeric and complex setters, raw-bits comparison in the double setter, and the range check that accepts times from 0 up to but not including 86400000 ms. The job is done only when no bare 5400, 5423, 5425 or 5439 remains in any ADSException call. That means I need to check the other column classes and other callers across the project, not only the files listed above. I also need to confirm that the four constants are declared in ADSException with those exact values and are visible at package level. If ADSException maps codes to message text or SQLState, that mapping should probably use the constants too.

There are few edge cases because behaviour does not change. The main risk is mapping a literal to the wrong constant, for example turning a 5400 in a catch block into a conversion error. I will check each catch block in ADSTimeColumn, ADSTimestampColumn and ADSNumericColumn carefully.

A test should pin the numeric values: the constants equal 5423, 5425, 5439 and 5400. For a representative case from each class, it should check that getErrorCode() and the message are unchanged. Examples are getString on a complex column, setNULL on a non-nullable column, setting NULL_VALUE on a long column, an out-of-range time, and an over-long numeric string.